The brand product list adapter no longer builds against the current beans and views. A product's gallery is now a plain list of images rather than a wrapper object you unwrap first, and `HorizontalListView` now lives in the mall view package. The adapter needs to work with both, the way the other adapters that use `HorizontalListView` are being brought in line. The brand shop gallery must behave exactly as before: the same pages, the same dot indicator, and the same auto-advance rules. This list is a main entry point into brand shops, so it has to compile and keep working.

Right now the adapter reaches the images through `getGallery().getList()` everywhere. It does so in several places:
- The page-change callback uses `arg0 % size` to map a page to a dot.
- The branch for exactly two images builds four pages in the order 0, 1, 0, 1.
- The general loop builds one page per image.
- The gallery adapter is refreshed with `updateDataSet`.
- The dot indicator is sized from the same list.
- The check `size() != 1` decides whether to queue `HANDLER_ACTION_GALLERY_UPDATE` after 5000 ms.

All of these assume the gallery is an object that wraps a list. With the bean now returning the list itself, each of these calls fails to compile. The `HorizontalListView` import also points at a package the class has left.

I could add a `getList()` shim back onto the bean, or wrap the returned list locally, so this file stays untouched. But the other adapters are already moving to the new import, and callers elsewhere are adapting to changed bean types too, for example the level number now goes through `Integer.valueOf`. Keeping a compatibility layer for one file would leave two shapes for the same data. So I'll call `getGallery()` directly as the list: `size()`, `get(i)` and `get(sourceIndex)`. I'll keep the explicit `GalleryBean` cast, which works whether or not the list is typed. I'll also switch the import to `com.ixmezo.view.mall.HorizontalListView`. The `BrandShopViewPager` import stays where it is.

The behaviour has to come through unchanged:
- With two images there are still four pages, and the dot indicator is still sized to two, so page 3 lights dot 1 through the modulo.
- Any other count gives one page per image, and an empty list gives no pages and a dot size of 0.
- A single image still never auto-advances.
- For every other count the handler still removes the pending message before sending a new one, so repeated binds restart the wait instead of stacking ticks.

This rewrite doesn't change what happens when `getGallery()` returns null. The old chain dereferenced it too, so the null case behaves the same.

One thing I still need to check is `updateDataSet` on the gallery adapter. It now receives the list itself rather than the result of `getList()`. If its second parameter was declared against the old wrapper or a differently typed list, it has to change to match. Probably it already takes a `List`, in which case nothing more is needed. I should also confirm that the relocated `HorizontalListView` keeps the same public API this file relies on. And it's worth a search for any remaining `getGallery().getList()` callers outside the files already being touched.

For tests, I want rows with zero, one, two and three gallery images:
- Zero images give an empty pager and zero dots.
- One image gives one page and no queued `HANDLER_ACTION_GALLERY_UPDATE`.
- Two images give four pages whose image URLs alternate between the two sources, with selecting pages 0 to 3 lighting dots 0, 1, 0, 1.
- Three images give three pages and three dots.
- Any count other than one queues exactly one delayed tick, even after rebinding the same row.

The URL built by `newBuildImageURL` should keep its width and height arguments of two thirds of the screen width and `widthPixels * 354 / 720`.